The cloud cache tasks cannot run in the background yet. When a CLOUD_CACHE_CHECK or CLOUD_CACHE_CLEAR task is queued, the worker has no body for it and fails the task with an error saying the type is not in the build. Users need a check that reports how much is held in the account's catalogue and favourites caches, and a clear that empties both, including the stored catalogue revision. This lets them see and reset stale cloud data without reinstalling.

Right now AgentWorker maps each TaskType except UPDATE_INSTALL and the cache types to a step. The cache types are only commented out, and anything unmapped reaches the `else -> error(...)` branch, which says the type is "not in the build yet". The runCatching wrapper turns that into a retryable INTERNAL_ERROR. So a cache task never does any work; it just keeps failing. I'll wire CLOUD_CACHE_CHECK to MaintenanceTask.CHECK_CACHE and CLOUD_CACHE_CLEAR to MaintenanceTask.CLEAR_CACHE. With every type mapped, the `else` fallback can go. That means the compiler will catch a new TaskType that has no step, so the error no longer shows up only at run time. The same pass maps UPDATE_INSTALL and moves to the AgentResult result names.

The check step should read the widCatalog and widFavorite DAOs. The summary counts catalogue entries and favourites, for example "2 catalogue entries, 1 favourites". The detail probably carries pending favourite changes, as "pending=1". The clear step has to wipe the catalogue rows, the favourites and the per-section revision, so that getUpdatedAt returns null afterwards. If it leaves the revision in place, a later sync could think the empty catalogue is current.

In AgentWorkerTest I'll seed two live channels, a revision for "live" and one added favourite. Then I run a check and assert SUCCEEDED with the exact summary and detail. Next I run a clear and assert SUCCEEDED with "Cache cleared", both counts at zero, and no revision left for "live". The summary wording, including "favourites", needs to match the step text exactly.